The order complaint screen's presenter no longer builds after the view and the shared request-subscription helpers were reworked. The same update is already happening in the income detail, refund management and merchant massagist presenters. It needs to match them so the complaint list loads, refreshes and pages as before. It should also cope with a response list that contains null entries.

Right now the presenter reads the status view, swipe layout and complaint adapter from the activity with property syntax. It also passes its success handler to subscribeMultipleStatusViewIntact and subscribeSwipeRefreshLayoutRefresh as a trailing lambda. The sibling presenters now call getter functions on their views, and they pass onSuccess by name. So the activity probably exposes these through functions rather than properties, and the helpers' parameter lists probably changed too. A trailing lambda would then bind to the last parameter rather than the success callback. Naming onSuccess keeps the binding explicit and matches the other presenters. view.page stays as property access; I'll check that the activity still has that property.

In composeOrderComplaintData, entity.lists probably now has nullable element types. I'll apply filterNotNull so the adapter receives non-null rows. A null lists still yields null and goes down the existing empty path. A list made only of nulls becomes empty, so I need to check that the empty check below treats it the same way. A test should cover paging: requests 2000, 3000 and 4000 still reach composeOrderComplaintData, null rows are dropped, and load-more ends at page_count.